The selfcare pay-loading screen no longer matches its dependencies. The behavior's currency is now a currency object, not the plain code string that Order expects. The loading bar's start method has also been renamed. The screen should build again and keep registering a card in the configured currency.

Right now the fragment builds the card-registration order with an empty id, a 0.0 amount and `behavior.currency`. It passes that as if it were already the currency code. The currency is probably now a currency object, so I pass `behavior.currency.currencyCode` to get the same code string the pay screen read before. I leave the empty id, the zero amount and the true flag as they are, along with `setComeFromSelfcare(true)` and the launch through `resultLauncher`, so the pay screen is still used only to register a card. Turning the whole object into a string would, for a standard currency object, give the same plain code that Order's constructor needs, but I take the code property to make that explicit.

`startLoading` calls `binding.loadingBar.show()`. The loading widget's method is now `showLoading`, which the trip adapter also moves to, so I call that instead. A test should check that the launched intent's order holds the currency code string, for example "EUR". It should also check that `startLoading` makes the loading bar visible.